CircularLayout ignores later changes to its inputs. When the content lambda, the angles or the radius change on recomposition, the layout keeps arranging items with the values from the first composition. Items should move to reflect the current content, angles and radius.

Right now CircularLayout remembers its CircularLayoutScopeImpl with no keys, so content is applied to a scope only once. The CircularLayoutMeasurePolicy is also remembered with no keys, capturing scope.anglesRule, angles and radiusPx from the first composition. After that, a caller passing a different content lambda, a different angles value, or a radius that rounds to a different pixel count gets the stale scope and policy forever.

The fix is to key each remember on what it captures: the scope on content, and the measure policy on scope, angles and radiusPx. Keying the policy on the scope instance rather than on anglesRule directly means any rebuild of the scope also rebuilds the policy. Dropping remember entirely would also be correct, but it would rebuild both objects on every recomposition.

One thing to check is that callers who pass an unstable lambda now rebuild the scope on each recomposition. That is correct, just costlier.

A test should recompose with new angles, a new radius and new content, and assert that the items' placed positions update each time.